The more-illegal-service screen still serializes its request payloads with an unclear single-letter JSON class and builds them on the app-local RequestData entity. The other activities are moving to Gson and the shared httputil RequestData that CommonUtils.createRequestWithNewId works with, so this screen falls out of step. It also passes its hard-coded service address straight to ServerRequest, bypassing the app's URL resolution. This screen should be brought into line so that the M0505 request is built, serialized and addressed the same way as everywhere else.

Today the activity holds a field of type `f` from `com.d.a` and builds a second local instance inside the request method. It calls `b(...)` on it to turn the single-entry parameter maps into `dataParam`, and again to turn the `RequestData` into the string sent as `data`. That `RequestData` comes from the app's own entity package. The other screens in the same sweep now import `com.google.gson.Gson` and the iflytek httputil `RequestData`, and `CommonUtils.createRequestWithNewId` is probably typed against the latter. Keeping the old import here would likely stop compiling, or would at least mix two models.

I swap the import and both serializer declarations to `Gson` and replace `b` with `toJson`, which I take to be the same object-to-JSON call. I keep the structure and the redundant local instance rather than refactor, so the change stays mechanical. The one change beyond renaming is wrapping the literal endpoint in `AppConstants.url(...)` before it goes to `ServerRequest`. That routes the address through the central helper instead of a raw string, and I need to confirm that the helper exists and returns a usable URL for this mode. The key, the `MODE_ONE` mode, the what-code 17, the progress text and `callBackMethod` stay as they are.

A test should check that the `data` parameter is valid JSON for an M0505 request. Its payload should be the serialized list of single-entry maps, carrying `carType` and `dealFlag` "2" among the entries. I also need to look at whether Gson renders map lists and RequestData field names the way the server expects, since any difference in field naming would change the wire format.